The catalog search fragment's image-download task and wishlist callback use misleading or misspelled local names. The storage folder is called apkStorage even though it holds downloaded JPEG images. The connection variable is spelled conexion, and the content length is spelled lenghtOfFile. The wishlist flag parameter is named wishLookBook. These names make the download and wishlist code harder to read, and the same misnamings appear in the sibling catalog and wishlist fragments. I want clear, consistent names across these fragments with no change in behaviour.

In the search catalog fragment, the DownloadingWhatsAppTask keeps its target folder in a field named apkStorage. The folder is a MelneTec directory at the root of external storage. Each image is saved there as a millisecond-timestamped .jpg, so nothing about it relates to an APK. The URLConnection is named conexion, and the content length read from it is named lenghtOfFile. The addWishList callback receives the new wishlist state as wishLookBook, compares it with the item's isWishlist(), and sets it with setWishlist. The code works, but the names mislead a reader about what each value holds.

I will rename apkStorage to imageDir, conexion to connection, lenghtOfFile to lengthOfFile, and wishLookBook to isWishlist, so that the parameter matches the getter and setter it feeds. I leave the "Lenght of file" log message text as it is, because only identifiers are in scope and log strings may be searched for. Other oddities stay too, such as the task being named after WhatsApp and the folder being created with mkdir. Changing those would alter behaviour or public surface.

The same copy-pasted task lives in the wishlist fragment, in MainCatalogsListFragment, and probably in other fragments. It makes sense to apply the same names everywhere rather than fix one copy. These are all local names or non-public fields, so callers should be unaffected. The one exception is the public shateDescWhatsapp field in SubCatalogListFragment: before renaming it to shareDescWhatsapp, I need to check every reference in the project. There is no new logic to test. A build, plus a quick download and wishlist toggle to confirm that nothing behaves differently, is enough.